A connection request can't carry everything a non-standard request needs: the stop on the journey where a search on trip starts, a server-stored connection id to rebuild from, an outside reference (link or another app), or its kind. Because of this, callers can't tell plain planner searches from other requests. That matters for deciding what goes into history and shortcuts.

Today ConnectionRequest holds only journey and searchOnTripContext for a search on trip, and the copy routine carries those two over as values that are not part of the parameter string. The overview view model and fragment want to skip history, shortcuts and the request holder for anything but a plain user search. For that they check searchOnTripContext, externalReference and requestType, but the last two do not exist yet on the request. I also need a place for the start stop within the journey, and for a storage id that the reconstruction service request can probably be given.

I'll add journeyStop, storageId and externalReference as nullable fields, plus requestType defaulting to 0. These have no place in the parameter string, so I'll copy them in the same carry-over block as journey rather than encode them. The risk is forgetting one there. Otherwise a copied request would silently look like a plain search and land in history. A test should copy a request with all four set and check that each one survives. It should also check that a fresh request has requestType 0 and the nullable fields null.